WorkerCategoryActivity still calls the old framework names: the HttpCallback import path, the bindListeners hook, RxClickUtils.onClick and StatusBarUtils.setStatusBarMode. Activities across the app are moving to the current shared module's API. This screen needs to follow so it compiles and keeps behaving the same alongside its siblings.

Right now this activity imports HttpCallback from common.network.http.callback. It overrides bindListeners to wire tv_submit through RxClickUtils.onClick, and it sets the status bar with setStatusBarMode in onResume. Sibling activities such as JobSendActivity, AddWorkEditActivity and HouseLayoutCheckActivity are being moved to core.module.net.http.HttpCallback, the initListener hook, RxClickUtils.bindClicks and StatusBarUtils.setLightMode. Once the base class and utilities expose only those names, this file stops compiling. So I apply the same renames here. Keeping old aliases in the utilities would just leave two spellings of one thing around.

The behaviour should stay the same. The submit click still goes to finishWithKinds, and the light status bar still turns on in onResume. The "code" extra still defaults to 0. That default looks like multi-select in the UI but returns nothing on submit, and I'm not changing it here. A quick test should check that tapping submit still finishes with the chosen kinds and that initListener actually gets called by BaseActivity.